Every time an AdContext is built, whether by wrapping an app context or by a test reading preferences, it tries to start the remote service when the stored start-on-init setting asks for it. The service should be considered once, when the SDK first initialises, and not again on each new wrapper.

Right now the AdContext constructor calls ServiceStarter.startIfEnabledOnInit(this), so any construction at all runs the start-on-init path. That includes throwaway instances, like the one a test creates only to write preferences. ContextUtils.toAdContext already has a natural single point of SDK initialisation: when LoggerProvider.logger is null, it builds an AdContext over the application context and installs it as the logger. I'll move the start call there, right after that assignment, and pass it the same instance. The constructor stays a plain wrapper. Guarding inside ServiceStarter with its started flag would be another option, but the constructor would still be doing work it shouldn't. The early return for something that is already an AdContext, and the _7C wrapper it returns, stay as they are.

ServiceTest has to change too. setUp needs to reset LoggerProvider.logger to null so that each test really goes through first initialisation. The signature-check test should call toAdContext(app) and then use the logger instance, because that instance's EventLogger is the one that records the bind failures. It's probably worth checking for other callers that relied on a bare new AdContext starting the service.